The current-order singleton no longer builds against the consolidated core APIs. It still calls the old preference accessors, the old application-context getter, the old market-selection field and an old date formatter, all of which the shared layer has renamed or moved. On top of that, the Kotlin payment code cannot get at the order singleton cleanly. I want the class to build and work against the current core APIs, and I want Kotlin code to reach the shared order instance directly from the class. Loading, saving, clearing, fee labels and the delivery-time strings must all behave as they do today.

Right now CurrentOrder goes through the older surface of the shared layer everywhere. It reads and writes the stored order under "CURRENT_ORDER_JSON_V7" with the preference store's get and put. It lazily restores the market from "CURRENT_MARKET_V7" into CurrentSelection.market. It resolves fee strings through CoreApplication.getContext(). It formats the delivery start and end times with util.DateFormatter. The neighbouring code is being moved to getStringPref and setStringPref, CurrentSelection.currentMarket, CoreApplication.getAppContext() and app.util.DateUtils. Once that move is done, this file no longer compiles against them. The work is mostly mechanical renaming, but every call site has to keep exactly the same meaning.

The market restore logic appears twice, once in the service-tax getter and once in getDeliveryTaxLabel. I'm keeping both copies as they are and only swapping in the new field and preference calls. Pulling them into one shared helper is tempting, but that would change the structure at the same moment as the renames and make it harder to confirm that nothing else moved. The behaviour has to stay the same: the cache is read only when the in-memory market is null, an empty stored string leaves the market null, and any exception during parsing resets CurrentSelection.currentMarket to null. The service-tax getter returns null rather than 0 when there is neither an order tax nor a market, and that must not change either.

For the delivery-time strings, the call becomes DateUtils.formatApiDateTime. I still need to check that it produces the same pattern the old formatter did, because the server consumes these values. A null next time still gives an empty string. clear() still blanks the stored JSON before it builds a fresh instance, and it still carries over the previous delivery method. save() still swallows serialization failures.

The Kotlin side needs something more. OnlinePaymentSubmitter wants CurrentOrder.getInstance(). The singleton accessor currently lives only on the nested Companion class, and as far as I can tell Kotlin does not resolve that name the way it would a real companion object. So I'm adding a public static getInstance() on CurrentOrder that simply delegates to Companion.getInstance(). Both paths then return the same singleton, and the lazy load from preferences stays in one place. Converting the class to Kotlin would also fix this, but that is out of scope. Renaming the nested class would break its existing Java callers.

Several other files are migrating in the same pass: the profile dialog's market fallback, Order's use of CoreApplication.Companion, and the payment submitter's imports and the MarketApi.INSTANCE access. The rest of the callers of the old accessors probably still need a look, so that nothing is left on the removed names.

A test should cover these points:
- A save followed by a fresh load round-trips the order through the "CURRENT_ORDER_JSON_V7" key.
- clear() leaves a new order that keeps only the delivery method.
- getInstance() and Companion.getInstance() return the same object.
- The service-tax getter returns null when there is no tax and no cached market.
- A market string in preferences is restored into CurrentSelection.currentMarket.
- The fee label picks service, drive-thru or delivery text in the same cases as today.
- The formatted delivery times match the previously expected API format.